When the recheck info list opens with records passed in from the parent, pulling up to load more only shows the "no more data" toast. The toast shows even when the passed data says there are further pages. Load-more should fetch the next page whenever the initial data reports more pages.

In RecheckInfoListFragment, the records passed in as mRecheckInfoInfoItem go straight into the adapter and the tab count. mPageCount is left at 0 until a network response arrives. The field comment says that while mPageCount is 0, load-more only shows the no-more-data toast. So a list built from the passed item can never page, even though the item carries its own pageCount. The fix is to take mPageCount from mRecheckInfoInfoItem.pageCount in the branch where the records are non-empty and get shown. An empty item still leaves mPageCount at 0, which matches the empty state. I also update the field comment so it names both sources.

I considered firing a refresh request on open just to learn the page total. That is extra network traffic for a number we already hold. InspectionAppointmentListFragment gets the same seeding. There, the load-more error path also needs mPageNum rolled back so a retry asks for the same page again. I'll check whether this fragment's error path needs that rollback too. A test should pin two things: passed data with pageCount above 1 lets load-more request page 2, and an empty item still shows the toast.